The members injector for PrivateCallActivity is unusable. It declares that it implements MembersInjector, but it has no way to be built from providers and no injectMembers, so nothing can hand the activity its nineteen dependencies. The activity's fields stay unset, and the class does not satisfy its own interface. It should be possible to create the injector from one provider per dependency and have it fill every field. The four dependencies the activity takes as Lazy must stay deferred until first use, and each must return the same instance on every get.

Right now PrivateCallActivity_MembersInjector is only a shell. It keeps the imports for the activity's dependency types, the Lazy and MembersInjector imports, and the static per-field inject helpers with their doc comments, such as the one saying the Lazy analytics event manager is stored as-is and not created until the activity first calls get. It has no provider fields, no constructor, no create factory and no injectMembers override. A class that claims to implement MembersInjector<PrivateCallActivity> without injectMembers will not compile, and even if it did, there is no way to build it.

So I am adding the missing parts. There is one final provider field per dependency: nineteen in total. A private constructor assigns them, and a public static create takes the same nineteen providers in the same order and returns a new instance. injectMembers then calls each existing inject helper. The providers are dagger.internal.Provider, not javax.inject.Provider, so I am importing that along with DoubleCheck. The neighbouring injectors for DiscoverLivestreamFragment, PurchaseCoinActivity and ProfileActivity are getting the same shape, and I want this one to match them.

Four dependencies are taken as Lazy: analyticsEventManager, animationRunner, mediaPlayerManager and backgroundMediaPlayerManager. For those I pass DoubleCheck.lazy(provider) instead of calling get. I considered two alternatives. Calling get and wrapping the result in a trivial Lazy would defeat the point, because the object would be built at injection time. Handing the raw provider over as the Lazy would not memoize, so each get could yield a fresh instance. DoubleCheck.lazy defers construction and caches a single value, including when get is called from more than one thread. Their provider fields are left without a type argument, as in the DiscoverLivestreamFragment privateCallManagerProvider. It is unclear why those four types are not spelled out here; the raw type still works with DoubleCheck.lazy, at the cost of an unchecked call. Every other dependency is resolved eagerly with get.

Two names need care. There is both an analyticsEventManagerProvider feeding the Lazy field and an eventManagerProvider typed as AnalyticsEventManager feeding injectEventManager. These are two distinct fields on the activity, and I must not cross them. Likewise, coinInfoManagerProvider feeds the CoinLimitInfoManager, and simpleVideoCacheManagerProvider feeds the SimpleVideoCacheForStoryVideosManager. Because the constructor and create take nineteen positional providers, several of them raw, a swapped argument would not be caught by the compiler for the raw ones. I am keeping the field order, the parameter order and the injectMembers order identical.

Beyond this file, whatever component or factory calls PrivateCallActivity_MembersInjector.create still needs a look, to confirm it passes the providers in this exact order. I also need to check that the inject helper signatures match: Lazy parameters for the four deferred fields and plain types for the rest.

A test should build the injector with a distinct stub provider for each slot and call injectMembers on an activity. It should then assert that every eager field holds its own provider's value, and in particular that eventManager and analyticsEventManager are not swapped. For the four Lazy fields, it should assert that their providers were not invoked during injection, that the first get invokes the provider once, and that repeated gets return the same instance without invoking the provider again.